The contractor info screen's layout now includes a "detailed" sub-layout directly under its root, but the binding class for that screen doesn't know about it. The binding only wires up the "indicator" include inside the view at slot 5. The detailed section therefore gets no binding object and can't be reached or populated from code. The binding needs to recognise and expose the root-level "detailed" include the same way it already handles "indicator".

FormScreenBinding4 sizes its bindings array at 29 slots (0 to 28). It registers a single include: the view at slot 5 holds the "indicator" layout, bound into slot 7. The constructor passes that same 29 to ViewDataBinding.mapBindings along with sIncludes, and the two numbers have to agree. Because nothing is registered for the root, mapBindings has nowhere to put the "detailed" layout included at the root. No binding gets inflated for it. I'll add one more slot at the end, index 29. I'll call setIncludes on index 0 with the "detailed" tag, slot 29, and R.layout.detailed, and raise both the IncludedLayouts size and the mapBindings count to 30. Appending at the end, rather than renumbering, keeps every existing slot index (indicator at 7, the views at 0–28) where the rest of the class expects it. I'll update the class doc and the static-block comment so they describe 30 slots and the new include.

Several other places still need checking. The private constructor probably reads slots by index and passes them to the super constructor, so it may need to pull bindings[29] into a field for the detailed binding. The parent ListScreenBinding9 may need a matching field. Lifecycle forwarding, such as setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings on included bindings, probably has to cover the new include too. The local field count of 1 can stay unless the detailed binding is observed. A test should inflate the layout and assert that the detailed binding is non-null and attached to the root, and that indicator still resolves from slot 7.